The account, plan, pairing and settings screens, the HTTP client for the paired PC and the shared chat/voice state are being rebuilt, and they all need the same few facts from the stored preferences. Which plan level is stored, and what is its display name? Is the user signed in? Is the brain the PC's agent? Has the server said it holds an API key? What id does the current pairing have when no PC id was saved? They also need one way to store a register, login or licence reply. Today each caller would have to work these out itself, so the answers could drift apart between screens.

ChatStore already holds the pieces. applySubscriptionPayload stores tier information from a server reply. getSubscriptionTier and formatTierLabel deal with the plan as a string, and formatTierLabel maps "pro" and "premium" to their labels and anything else to "Free". getAccountSessionToken, getBrainSource (which defaults to "agent" and normalizes), isPaired, getPairedPcLabel and sanitizeKey cover the rest. What the new callers lack is small named queries over these. Without them, every dialog and the client would repeat string comparisons like tier.equals("premium"). Those copies would each need updating whenever the rules change.

I am keeping every addition a thin wrapper over the existing code. Register or login replies and verified-licence replies both go to applySubscriptionPayload through two entry points named for the caller's intent. That way the call sites read clearly, and either path can grow its own handling later without touching callers. Plan level is an int (0 free, 1 pro, 2 premium) so screens can compare plans with < and >=. planName maps a level back through formatTierLabel, so labels come from one place. Any level of 2 or more reads as Premium, 1 as Pro, and anything else, including negatives, as Free. isSignedIn checks for a non-empty session token. isDirectAgentMode compares the normalized brain source to "agent". isDaniApiKeySetRemote reads a boolean preference, "dani_api_key_set_remote", that defaults to false, because the server reports only that a key exists and never sends the key itself.

The fallback PC id needs the most care. It must equal the id that getPairedPcs assigns when no PC id is stored, or lookups keyed by it will miss. I build it as sanitizeKey of the paired label, lowercased with Locale.ROOT so device locale cannot change it, and return "" when not paired. I still need to confirm that getPairedPcs derives the id the same way. I also need to confirm that getSubscriptionTier returns an already-normalized lowercase tier, because planLevel compares against it directly.

Tests should cover several points. planLevel should read 0, 1 and 2 for free, pro and premium. planName should round-trip those levels and clamp values out of range. isSignedIn should be false for an empty token. The fallback id should be empty when unpaired and should match getPairedPcs's id for a label with mixed case and spaces.